In PositiveTimeOffsetHandlerImpl, several local variables have names that misdescribe what they hold. The offset chunk count is called "previous flags", the result of isLastFlagged is called "lastGood", and the flow counter is called "base". This makes the time-offset logic hard to follow and easy to misread. The names should say what each value is, with behaviour unchanged.

The handler reads three values into locals whose names do not match their source. It stores context.getOffsetChunkCount() in previousFlagsCount. It stores isLastFlagged(chunks) in lastGood, which suggests a quality check, when the value actually says whether the last chunk is flagged. It stores HLSSampler.Context.getFlowCounter() in base. When reading "if (!lastGood) resetTimeOffsetState()" or "if (base == 0) setFlags(new int[2])", you have to look back at the assignment to see what is being tested. Naming each local after its getter (offsetChunkCount, lastFlagged, flowCounter) makes every condition read as what it checks.

This is a pure rename inside one method. The comparisons stay as they are: greater than zero for the chunk count, negation for the flag, equality with zero for the flow counter. The calls and return values are also unchanged. All three are locals, so nothing outside the method is affected. I do need to catch every use of each name within the method so nothing still points at an old one. Existing tests of the handler should pass without changes. No new test is needed beyond confirming that the true and false results are the same as before for the reached-offset path and for the flow-counter-zero path.